The type helpers in AppUiUtils work with type parameters the way kotlin-reflect does, and TypeParameterDescriptor does not fit. Its upper bounds come back as a raw List. It also offers no way to get the type constructor of the parameter itself. The helpers need typed bounds and that constructor, reached by the call names the rest of the type code uses.

Today TypeParameterDescriptor declares getUpperBounds as a raw List. It has getOriginal, getVariance and getContainingDeclaration, but nothing that gives the parameter's own type constructor. Kotlin code calling it gets untyped elements. Upper-bound checks need a KotlinType for each bound and the TypeConstructor that stands for T. Without these they cannot compare a bound's constructor against the supertype they look for. I add an abstract getTypeConstructor. Every implementor then has to supply it, so each implementation needs a look.

I give getUpperBounds the generic type List<KotlinType>. I add original() and constructor() as default methods that just call getOriginal and getTypeConstructor, matching the form used on KotlinType and ClassDescriptor. TypeConstructor's getParameters and getSupertypes, and KotlinType.getArguments, become typed too. Callers that now get typed elements may expose casts they no longer need. A test should confirm that original() and constructor() return exactly what getOriginal and getTypeConstructor do.